The Buerer scale reading controller no longer compiles: the stop condition in its reading chain cannot see the record's timestamp because the compiler cannot work out the record's type there. It needs to build again, still ending the read once a recent record arrives.

Right now the reading chain maps each indication through parseRecord, after merging the indication stream with validateUserCode. It then stops via takeUntil once a record's timestamp is later than Instant.now() minus 10 seconds. The lambda parameter in takeUntil has no declared type. After the merge and the method-reference map, the compiler probably no longer settles on Record for that element type. Without that, getTimestamp cannot be resolved. The Microlife controller has the same kind of problem and needs Observable.<byte[]>empty().

I could add a type witness to map, or cast inside the lambda. Declaring the parameter as Record in takeUntil is the smallest fix, and it fixes the type exactly where it is used. Behaviour must stay the same. takeUntil still passes on the record that triggers the stop, and records older than 10 seconds keep the stream open. A record's timestamp defaults to new Date() unless it is set to null, so the check should not hit a null in normal use.

A test should check two things. A record stamped older than 10 seconds does not complete the stream. A fresh record completes it and is itself emitted. Other reading controllers probably need a look for the same inference failure.